The saved-account list comes back out of order or incomplete. Recently used accounts do not stay first. When the file store and the database overlap only partly, accounts found only in the file are not merged in. Saves, removals and loads can also run concurrently and overwrite each other. Users should see every remembered account with the latest login first, and the list should stay consistent across both stores.

UserStoreManager lazily creates a fixed pool of five threads and hands saveUser, removeUser and loadUsers work to it. So a save submitted before a load can still finish after it. LoadTask rewrites both stores during a load, and its re-saves can interleave with user-triggered saves or removals, which scrambles the order or brings back a removed user. Switching each lazy initialisation to Executors.newSingleThreadExecutor() makes tasks run one at a time in submission order. That is simpler than adding locks inside every task, and these jobs are light file and database writes, so serialising them costs little.

Ordering also has to be fixed elsewhere. BaseUserStore should read the file in order into a LinkedHashSet, and DatUserStore's merge map should keep insertion order. LoadTask should merge whenever the file holds users the primary store lacks, not only when the two sets are disjoint, and should re-save them in reverse so that the most recent comes out first. A test should save a, b and c to the file store and check that c loads first. After overlapping database saves, it should check that four users load and that SessionStore lists four sessions.